The mobile login screen can crash when the login result, or the later server response, arrives after the fragment has been detached from its activity. This can happen if the user navigates away or the activity is torn down mid-request. Late results should be ignored quietly instead of crashing the app.

In `MobileLoginFragment`, the `onResult` callback from `loginWithMobile` calls `getActivity().isFinishing()` and then `getActivity().finish()` or shows the server message. The code assumes the fragment is still attached. The request is asynchronous, so the callback can run after detachment, when `getActivity()` returns null, and the app throws a NullPointerException. A later block does the same thing: it checks `!getActivity().isFinishing()` before showing `response.msg`, and it runs after the countdown reset, which uses `updateCountdown(0)`.

For `onResult`, I return early when `getActivity()` is null. A detached fragment should do nothing at all, neither finish nor show a message. The later block is different. It sits after work that still has to happen, so I fold a null check into its existing condition instead of returning early. That way `updateCountdown(0)` still runs. The other login and register fragments have the same pattern and get the same guards.

A test should deliver a callback after detachment and check that nothing throws. It should also check that attached behaviour is unchanged: code 0 finishes the activity, and a non-empty message is still shown.